Ten or so list view models, including MiniCourseViewModel, each carry their own copy of the same page-counter logic: reset to the first page on refresh (showing loading over an empty list), otherwise step to the next page. Pagination should behave identically everywhere without this duplication, so that fixes land once.

Right now MiniCourseViewModel keeps a private pageNum that starts at 1. In getList, a refresh calls startLoad() when mList is empty and sets pageNum back to 1. Any other call increments pageNum. The result goes to repo.getMiniCourses along with type and PAGE_SIZE. RedViewModel, ClassViewModel, StudyDataViewModel, OrderListViewModel, KnowledgeViewModel and the rest have this block almost word for word. I want it to live in one place, BaseViewModel, as a page(isRefresh, list) helper that owns the counter, triggers startLoad, and returns the page to request. Passing mList in keeps the empty-list check exact. The base class probably needs a protected int field for the counter. A per-class helper or a static utility would still need a field in each subclass, so those options remove less duplication.

The behaviour has to stay exactly the same. The first call after construction, whether or not it is a refresh, must keep the old numbering: a refresh gives 1, and a load-more before any refresh gives 2. startLoad() must fire only on a refresh over an empty list. A test should check the sequence refresh → 1, load-more → 2, then refresh → 1 again, and check whether startLoad was invoked in each case. I also need to look at any other subclass that still declares its own pageNum, because it could shadow or conflict with the new base field.